Several title-bar buttons show only an icon and carry no text. This affects the teacher's timetable sign-in button, the sign-in-results button on the personal QR code screen, and the hint button on targeted practice. Anyone who cannot read the icon, such as a screen-reader user, cannot tell what these buttons do. Each one should be named in Chinese: 签到, 签到结果 and 说明.

Today SchoolScheduleActivity makes titleBar12's right button visible for a teacher and gives it the msb_nav_btn_sm background. PersonalQRActivity gives its right button msb_nav_btn_ck and keeps it hidden until showQrCode finds detail data. FallibilityActivity shows nav_icon_notice. None of them sets any text, so each button is only a drawable. The smallest fix is to call setText on the same right button right after its background is set. I'd rather not attach a contentDescription elsewhere, because the visible text is drawn over the icon and is what tests can read back. In SchoolScheduleActivity the background call sits inside a try block, so I place the setText there too. In PersonalQRActivity the button stays GONE at first, and setting the text does not change that.

Tests should check each label and that the button still works. The timetable test logs in a teacher session with notifications enabled. It confirms the button says 签到 and that clicking it starts SchoolClassesActivity, and it resets the notify preference in a finally block. The QR test checks 签到结果 before its existing click, and the targeted-practice test checks 说明.